The generated factory branch that builds MyAccountViewModel casts its six application-level dependencies to types that probably no longer match what the constructor declares. This likely breaks compilation or fails at runtime when the account screen opens. The casts should match the constructor's actual parameter types, so the view model is created cleanly from the application component.

In case 41 the factory calls MyAccountViewModel with six values taken from AppComponentImpl: accountRepository, profileRepository, eventTracker, pushPermissionChecker, premiumChecker and privacyManager. Five are unwrapped with get() and cast to AccountRepository, ProfileRepository, EventTracker, PushPermissionChecker and PrivacyManager. premiumChecker is passed without get() and with no cast. The constructor probably takes auth.UserSession, mo.AppInfo, co.FlavorConfig, yn.NotificationsRepository, bo.SubscriptionRepository and consent.ConsentRepository, in that order, so the current casts no longer match it. The short package names are unclear to me, but I will match them exactly.

I will keep the provider accessors and argument order as they are and change only the cast targets. I will also add a cast on the premiumChecker argument, which still skips get(). I need to check what that accessor returns. If it is a provider rather than an instance, the call needs get() too. Other interfaces, ValueHolder and KeyValueStore, are becoming generic, so I should check whether any of these types now need type arguments. A test should build MyAccountViewModel through this factory with key 41 and assert that no cast fails.